The language settings screen no longer compiles against the current notification banner and dialog APIs. Its banner and confirmation dialog still use argument names that the components no longer accept. Update the screen so it builds and the info banner and dialog still appear as before.

In SettingsLanguageScreen, when state.notificationResId is set, a W3WNotificationBanner is created already visible with a NORMAL type. It passes notificationState, visible, message and notificationColors. Other banner screens, such as share, map type and territories, now use state, isVisible, description and notificationColor. That tells me the banner and rememberW3WNotificationBannerState signatures were renamed. This screen was left on the old names, so I rename those arguments the same way. The NotificationColor here is built from positional arguments, not named ones. Its values are inversePrimary, onSecondaryContainer, Color.Transparent and so on. They probably still line up with the new parameter order, but I should check that order against the class.

The confirmation dialog near the bottom passes showCloseButton = false. That parameter probably no longer exists on the dialog, so I drop it and keep isDismissible = false, onPositiveClick, onDismiss and positiveButtonText. I need to confirm the dialog's close-button default so the look stays the same. A check that the screen compiles, plus a preview or UI test showing the banner with the resource text, covers this.